Text drawn on the canvas sits at the wrong vertical position. The baseline is placed at the full height of the text bounds, so the glyph tops do not line up with the top of the canvas. The text's top edge should sit exactly at y 0, so the rendered text fits the space measured for it.

Right now CanvasTextDrawer.invoke gets the native canvas and calls drawText at x 0 with the baseline at bounds.height(). The bounds come from measuring the text, and they are relative to the baseline: top is negative (ascent) and bottom is positive (descent). Using the height as the baseline is only right when bottom is 0. For text with descenders, bounds from -30 to 10 have height 40, so the baseline lands at y 40 and the glyph top lands at y 10. The whole string is pushed down by the descent.

The fix is to draw with the baseline at -bounds.top. The top of the ink then lands on y 0 whatever the descent, which keeps the current top-left anchoring. I am not adding a padding offset. The caller's Canvas is probably sized from the same bounds, and that sizing still needs a look to confirm it uses the height. A test should check that bounds of -30 to 10 give a baseline of 30, and that text without descenders still matches the old result.